The wearer-level status quo existence check sends the database function only the bare end year as its third argument, while the start is sent as a year-week number. Ranges therefore end at the wrong point, and the check can answer wrongly. The end of the range should be passed as a year-week number, matching the start.

In existInfoOnWearerLevel I build startYearWeek as startYear * 100 + startWeek and bind it as the second parameter of ExistsSQItemInfoOnWearerLevel. The third parameter is bound to endYear alone, and endWeek is never used. A value like 2 is then compared with year-week values like 207, so the upper bound falls far below any real week. The function probably finds almost nothing, or behaves in some other wrong way, depending on how it compares the values. The Javadoc also speaks only of the start being a year-week number.

The fix is to compute endYearWeek the same way as the start and bind that instead. I reuse the existing formula rather than inventing a different encoding, because the function evidently expects the same form for both bounds. The comment already notes that weeks below 100 keep the ordering, and that holds for the end value too. I also update the Javadoc to say that both the start and the end are year-week numbers. A test should check that a range like year 2 week 7 to year 2 week 9 sends 207 and 209, and that data in week 8 is reported as existing.